The water and wash-car verification popup does not build cleanly. It pulls DimensionUtils from a package that the other dialogs no longer agree on. Its cancel and confirm click handlers call the static getListener as if it took no argument. Its nested callback is also named OnVerifyListener, a name too generic to tell it apart from the other verify dialogs' callbacks. I want this dialog to compile against the shared DimensionUtils and its handlers to reach the right callback. Screens that open it should implement an unambiguous callback, WaterVerifyDialogCallback, with the same onConfirm and onCancel methods, so verification keeps working for both order types.

The dialog has two constructors, one taking a WaterVerifyBean and one taking a WashCarVerifyBean. Each stores its bean and the callback, then calls initView. initView inflates the layout, binds the views, sizes the window and fills the text fields. The callback is a nested interface, OnVerifyListener, with onConfirm and onCancel. It is reached through a static getListener(WaterVerifyDialog) accessor. The separate VerifyCancelListener and VerifyConfirmListener classes call this.dialog.getListener() with no argument, which does not match that static signature. The DimensionUtils import comes from app.common.utils.display. Other dialogs such as WaterZyDialog and RefuseMdDialog import it from yet other packages, so I am moving all of them onto app.lib.android.util.DimensionUtils.

For the accessor, one option is an instance getListener() that fits the existing call sites. I prefer to keep the static accessor, since its doc comment describes code that holds only the dialog. The two click listeners will call WaterVerifyDialog.getListener(this.dialog) instead. That keeps one way in, and the handlers stay thin.

I am renaming the interface to WaterVerifyDialogCallback. That touches the field type, both constructor parameters, the accessor's return type and the header and Javadoc comments. The method names onConfirm and onCancel stay, so implementers only change the type they declare. Every activity or fragment that currently implements WaterVerifyDialog.OnVerifyListener or passes one to the constructors has to follow. That is probably a handful of call sites, and I still need to search for them.

There are edge cases to keep intact. The confirm handler dismisses the dialog before calling onConfirm, while the cancel handler only calls onCancel and leaves dismissal to the callback. I am keeping that asymmetry. If a caller passes a null callback, getListener returns null and a click would fail. That is unchanged, but worth a look. A test should build the dialog through each constructor and check that getListener returns the callback passed in. It should then simulate a confirm click and assert the dialog is dismissed and onConfirm runs once. Finally, a cancel click should trigger only onCancel.